The stage-banner and end-of-round timer helper in GameCanvas is called `isKeyHeld`, and its fields are `lastKey`, `keyStart` and `keyNow`, but it never looks at any key. It only checks whether the same delay value has been requested continuously for longer than that many milliseconds. Right next to code that checks `keyCode` for real key presses, the name suggests keyboard hold detection and misleads anyone reading or changing the banner and time-up logic. The helper and its state should be named for what they do. Timing behaviour must not change, and the tests should keep passing.

Today `isKeyHeld(int key)` compares the argument with `lastKey`. If they differ, it stores the argument and sets `keyStart` and `keyNow` to `System.currentTimeMillis()`, then returns false. If they match, it refreshes `keyNow`, and once `keyNow - keyStart > lastKey` it zeroes all three fields and returns true. It never reads `keyCode` or any input state. Its callers are the three stage banner states, which pass 2003, 1999 and 1001, plus case 9 (time is up, 2004) and case 11 (2003). Those same banner states test `keyCode != 0` on their own to let a key press skip ahead. So the only real key handling sits beside a function whose name claims to handle keys.

The problem is purely one of naming. The argument does two jobs: it is the duration, and its distinct value tells one caller's timer apart from another's. That explains the odd values 2003, 1999 and 1001. The code hints at a bigger redesign, such as separate id and duration parameters or a timer per caller. But that would change call sites and behaviour for no functional gain. I'll rename the method to `isDelayOver(int delay)` and the fields to `lastDelay`, `delayStart` and `delayNow`. I'll also rewrite the comment so it says the delay value itself tells callers apart, rather than calling it a key value that doubles as a hold time. The int parameter and the long fields stay as they are.

Nothing about the behaviour moves. The comparison stays strictly greater-than. A different value still restarts the timer, and a true result still resets everything, so the next call with the same value begins a fresh period rather than returning true again. The banner state and case 11 both pass 2003. Whether they can ever run back to back and share a period still needs a look, but renaming neither causes nor changes that.

The tests reach into the fields directly, using `canvas.keyStart -= 2100` to fake elapsed time in the banner walk-through and the lives/screen test. Those must switch to `delayStart`, and the direct calls must switch to `isDelayOver`. The unit test for the helper should keep pinning the contract. The first call is false, and a repeat before the delay runs out is false. Switching to a new value restarts the timer even after the start was pushed back. Pushing it back again past the delay gives true once, and the very next call is false.